The Robolectric test classes repeat themselves. AdsTest and ScreensTest each define the same helper that reads a string from the shared preferences by name with an empty default. AdsTest also writes out fully qualified java.util names inline instead of importing them, and still carries an import of java.time.Duration. This is a small cleanup that changes no behaviour: the preference lookup should exist once, where every test class can reach it, and AdsTest's imports should match what the file actually uses. All existing tests should keep passing unchanged.

Right now AdsTest and ScreensTest both extend AppRun, and each declares its own package-private key(String name) that returns prefs().getString(name, ""). The two bodies are identical, and prefs() already lives in AppRun, which also holds databasePath(), a helper built the same way. The base class is the natural single home for key, so I am moving it into AppRun with the same signature and visibility and deleting both copies. Every call site, such as key("deeptanshu") and key("parser"), then resolves to the inherited method with no edits.

I considered a static utility, but key depends on the instance-level prefs(), so a static would need the context passed in and would be clumsier. Package-private visibility is enough because the subclasses call it directly. Both subclasses are probably in the same package as AppRun, which is worth confirming. I also need to check that no other subclass of AppRun defines a key with a different meaning. With the same signature it would silently override the inherited one, and that would be confusing.

For imports, AdsTest uses java.util.concurrent.TimeUnit in its idleMainLooper calls and java.util.Arrays in the assertion on the shown array, both written fully qualified. I am importing both and shortening those references. The java.time.Duration import looks unused; I am dropping it, but I will make sure nothing in the file still refers to Duration. No new test is needed. The existing tests already pin down the behaviour: key("deeptanshu") matching the countdown text, and the mantle assertions that use key("parser"). They must pass with the identical preference lookup now coming from the base class.